Route decoration values are compared and passed around as bare integers such as 0, 1, 2, 3 and 4 across the app. Readers cannot tell which badge a number means, so the code is easy to get wrong. Checks such as "has a decoration" should read by meaning.

In the itinerary ban-routes screen, the chip's leadingIcon is built only when route.decoration != 0. That zero means "no decoration", but only people who already know the encoding can tell. The same literal turns up elsewhere. RoutesFlowRow tests routeDecoration against 0. The stop marker cache and StopStepAdapter both call distinctBy, which keeps one route per decoration and falls back to the id when decoration is 0. The previews hard-code 1 through 4 for night, airport, ferry and TER.

I'm using the named RouteDecoration constants from core.ui.compose, not a new enum. The field stays an Int, so the database model and the RouteIcon signature don't have to change, and behaviour stays the same. I'll import RouteDecoration here and compare against DECORATION_NONE. The other call sites and previews need the same swap. Any tests should confirm that DECORATION_NONE still equals 0, so that undecorated routes show no icon and are still deduplicated by id.